The schedule-reminder tests are scattered and partly fake. ScheduleJobsTest keeps its own copy of the day constant and its own helpers for building a server-side schedule and finding reminder alarms. ProfileJobsTest's logout test hand-inserts an alarm row and a PendingIntent instead of letting the app set a real reminder. Neither the manual-sync test nor the logout test checks that a schedule arriving from the server actually gets its reminder. I want these tests to share one way to create a real schedule on the server and to read the app's reminder alarms, so that every sign-in and sync path is checked against real reminder behaviour.

Today the shared test base in AppTestBase offers helpers for users, vehicles, syncs and photo uploads. It has nothing for schedules or alarms. ScheduleJobsTest defines its own private DAY constant and carries the imports for ServiceTypeConnection, Schedule, AlarmReceiver and AtomicReference, so it probably builds service types, schedules and the reminder filter locally. ProfileJobsTest's logout test fakes its setup. It inserts a row through AlarmManagerDb with made-up ids, builds a PendingIntent to AlarmReceiver, and sets it on AlarmManager itself. That only proves logout cancels an alarm the test placed. It does not prove logout cancels one the app placed.

I want to move these pieces into AppTestBase so several test classes can use them. The first is serverSchedule(user, vehicleId, onDate, reminderDate). It creates a "Ganti oli" service type through ServiceTypeConnection and waits on the reply the same way upload does, with an AtomicReference and reply(..., Sync.class). It then adds a Schedule for the vehicle using the first returned service type id. The expense type and notes are left empty. It returns both Sync replies in case a caller wants the ids. The schedule add goes through the existing sync(h -> ...) helper, because ScheduleConnection.add takes a sync-style handler.

The second helper is inDays(days). It formats "now plus N days plus a minute" as "yyyy-MM-dd HH:mm:00" through DateUtil.timeMilisToString, matching how the app stores dates. The extra minute keeps a date a whole number of days out from rounding down into the past at the minute boundary. DAY becomes a protected constant in the base, so ScheduleJobsTest can drop its private copy.

The third helper is reminders(). It walks the shadow AlarmManager's scheduled alarms and keeps those whose operation is non-null and whose saved intent targets AlarmReceiver by class name. The null check matters, because alarms set with a listener instead of a PendingIntent have no operation. Filtering by component keeps WorkManager's or other alarms out of the count, so tests can assert an exact size like 1.

With these in place, the manual-sync test creates a schedule on the server before tapping sync. It then waits for exactly one reminder, because a schedule that arrives through sync should get its alarm. The logout test registers the user, adds a vehicle and a schedule on the server, and then signs in from the start. It waits until reminders() has one entry and schedule_alarm has one row, and only then logs out. The removed hand-made alarm assertion needs a replacement in the logout part of that test that checks reminders() is empty afterwards. I still need to look at that part. ScheduleJobsTest also sets a time in the picker, so its expectation can check the exact trigger timestamp rather than a count of days ahead.

What the tests should pin down is that the sync and sign-in paths, not the test code, produce a real AlarmReceiver alarm for a downloaded schedule, and that logout removes it. The reminder dates sit 9 to 10 days out, well in the future, so the app should not skip them as past.